On the topic detail screen, tapping follow or unfollow on the post's author does not act on that author. The request goes out with the wrong identifier, so the follow state does not change as expected. Following and unfollowing should target the member who wrote the topic.

Right now the follow button handler calls mViewModel.Add with "" + mFansFollowId. The unfollow confirmation dialog calls mViewModel.Delete with mFansFollowId + " ", which even carries a trailing space. mFansFollowId seems to be a follow-relationship id, or perhaps a field left unset on this screen. It is not the author's member id, which is probably what the follow and unfollow endpoints expect. The author is already available as topicDetail.getMemberId(), so I'll pass that to both Add and Delete. This also drops the string concatenation hacks. I still need to check that the ViewModel methods take the same type getMemberId returns.

Edge cases: topicDetail has to be loaded before the click can happen. If it could be null, the handler would throw, so I should confirm the button only becomes clickable after the detail arrives. I also need to check whether mFansFollowId is still used anywhere else, and remove it if not. A test should confirm that Add and Delete each receive exactly the topic's member id, with no extra whitespace.